The agent avatar loading in AiAgentFloatingView calls Glide through the unclear method names p0 and l instead of its public API. The calls should be readable and standard. Both icons should still be circle-cropped and fall back to the default icon when loading fails.

Both collapseIcon and noteIcon are loaded with Glide.with(this).load(url), then p0(new CircleCrop()) and l(ContextCompat.getDrawable(getContext(), placeHolderId)). Going by their arguments, these two calls apply the circle crop and set the drawable shown on failure. I am switching to the named calls transform and error, so the chain reads the way Glide documents it. The same renaming is happening in AIAgentHeaderView and ConnectNormalView, and I should check the rest of the project for similar names.

The default icon is passed to error, not placeholder, so nothing is drawn while loading. I keep that and add no loading placeholder, so behaviour stays the same. The drawable still resolves against this view's context. A test should load a failing URL and check that both icons end up with the default drawable. It should also check that a valid URL still gives a circle-cropped image.